The promo code screen (PromocodeActivity) does not build against the current dialog and utility libraries. It calls SweetAlertDialog through short, meaningless method names (z, w, t, v, A, s, u) and a listener type named c_2 with a method a. It also imports ToastUtil and ErrorLogger from packages that other screens no longer use. The screen should compile and behave exactly as before: the confirm-to-leave prompt when no code was checked, and the "优惠码校验失败" warning on a failed check. Sibling order screens are getting the same cleanup.

Right now PromocodeActivity builds its dialogs with cryptic calls. With an empty code, it builds a warning-type dialog (type 3) with title "还没校验优惠码,退出么", empty content, cancel text "再等等", confirm text "退出", and the cancel button shown. Cancel only dismisses. Confirm dismisses and calls finish(). In both failed-validation paths it sets status "3" and isSendMsg, then shows a plain dialog whose content is "优惠码校验失败", and finishes if finishWhenDone is set. The listener type is SweetAlertDialog.c_2 with a callback a(). The other order screens already use SweetAlertDialog.OnSweetClickListener with onClick, so this file is out of step with the dialog API the project now builds against.

I'll map each short call to its descriptive counterpart, following how the sibling screens pair them. z becomes setTitleText, w becomes setContentText, t becomes setCancelText, v becomes setConfirmText, A becomes showCancelButton, s becomes setCancelClickListener and u becomes setConfirmClickListener. The anonymous listeners switch to OnSweetClickListener.onClick. I won't write a local wrapper around the old names. That would keep unclear code alive, and the other activities call the real API directly.

The imports also need fixing. ToastUtil moves to toast.ToastUtil and ErrorLogger to logging.ErrorLogger, matching the other screens. The ordering of cancel and confirm must stay exactly as it is: s was the cancel listener and u was the confirm listener. Otherwise "退出" would stop closing the screen. A check should confirm that pressing "再等等" only dismisses, pressing "退出" finishes the activity, and a failed validation still shows the failure text and respects finishWhenDone.